The media player class decides whether to show the notification controller and toggle its play/pause views by checking the Android API level against a bare number, 15, in several places. Nobody reading the code can tell at a glance which release that cutoff stands for, and the raw number invites typos or mismatches between call sites. The wanted outcome is that every one of these version checks says plainly which Android release it refers to. Behaviour stays exactly the same: the notification features still appear only on devices newer than that release.

Right now the class compares the device API level to the literal 15 in six places. Four compare android.os.Build.VERSION.SDK_INT directly: the click handler that calls showControllerInNotification and builds an ACTION_MAIN intent, the play and pause click handlers that flip the pause1 and play1 views in mRemoteViews, and play(). Two others first copy SDK_INT into a local currentapiVersion, which carries a @SuppressWarnings("deprecation") annotation, and then test it. In every case the test is a strict greater-than, so the guarded code runs on API 16 and above.

The problem is readability, not behaviour. API level 15 is ICE_CREAM_SANDWICH_MR1, so the check really means "newer than Ice Cream Sandwich MR1". android.os.Build.VERSION_CODES already names that release, and using the constant makes the intent clear at each site. I also considered rewriting the checks as greater-than-or-equal against the next release's constant. That would mean the same thing, but keeping the existing > operator and swapping only the operand makes the equivalence obvious and removes any doubt about an off-by-one shift. A single shared helper is a possibility too, but that adds a new name for what is a purely mechanical cleanup.

Edge cases come down to the boundary. A device on exactly API 15 must still skip the notification code, and a device on 16 must still run it. Since VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is a compile-time constant equal to 15, the compiled comparison is identical. The two local currentapiVersion variables can stay as they are, annotation included. I'm leaving the debug println calls alone as out of scope. I should search the rest of the project for other bare SDK_INT comparisons so the style is consistent, though nothing outside this file has to change.

There is little to test, because behaviour does not change. If anything, a check should pin down that on an API 15 environment, the play path and the click handlers do not touch mRemoteViews or call showControllerInNotification, and that on API 16 they do. That could be done with a framework that lets the SDK level be set per test. Otherwise, confirming that the build compiles and a quick manual run on a device above API 15 is enough.